Composable restart lambdas currently get their changed flags from a mix of helper classes with unclear names: ComposeFlags, DelayKt, RuntimeHelpers, DelayHelper and ChangedFlags. The flag updates should all go through the Compose runtime's own updateChangedFlags, so the recomposition behaviour is consistent and the code is easier to read.

In SettingsRowContent.invoke, the stored $$changed value is ORed with 1 to set the force bit. It then goes through ComposeFlags.updateChangedFlags before being handed to BackgroundModifier.SettingsRow. Other restart lambdas pass their changed flags, mostly fixed values such as 1, through differently named helpers, such as DelayKt, RuntimeHelpers.changedFlags, DelayHelper.changedFlags and ChangedFlags.update. Nothing in these call sites says those helpers are interchangeable or faithful to the runtime, and that probably needs a look. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and importing it removes that doubt. I prefer this over keeping a local wrapper, because a wrapper is one more thing that can drift from the runtime.

The argument stays the same, $$changed | 1, so the force bit is still set. Any now-unused local helpers can be dropped once every caller is moved. Stray references like Unit.a should become Unit.INSTANCE at the same time. A test should check that the row recomposes with the force bit set and that the other flag bits pass through unchanged.